The UST thread-picker dialog is nearly impossible to maintain. Its reactive filter, its selection state, its grid diffing and its name splitting all go through types and methods with opaque short names. Examples are `b9.a_2`, `ca.b_2` with `f()` and `g()`, `i9.h_2`, `w5.b_2.b(...).a(...)` and `va.i_2.d1`. Nobody can tell what they do without tracing each one.

The dialog should be written against the public RxJava, RecyclerView and Kotlin string APIs. It should also be reachable from the UST fragment at its new package location. What the user sees must not change: hidden classes, the filtered grid, restored state and the word splitting of names all stay the same.

Today the dialog keeps its subscriptions in a `b9.a_2(0)` and the hidden classes in a `ca.b_2`, read with `f()` and written with `g()`. In `onCreateView` it wraps that subject in a timed `i9.d_2` on a scheduler from `a9.c_2.a()`. It validates `maxConcurrency` and `bufferSize` through `v_2.K`. It then builds either an `m_2` for a scalar source or an `i9.h_2` merge, and subscribes through `RxExtensions.addTo`.

From their use, these are a composite disposable, a behavior subject, a time-interval operator, the scalar shortcut and a flat-map with unbounded concurrency. I will write them as `CompositeDisposable`, `BehaviorSubject<List>`, `timeInterval(timeUnit, AndroidSchedulers.mainThread())`, `ScalarCallable` with `ObservableScalarXMap.scalarXMap`, and `ObservableFlatMap(timedSelection, filterMapper, false, Integer.MAX_VALUE, bufferSize)`. The buffer size comes from `Flowable.bufferSize()`, and `ObjectHelper.verifyPositive` does the checks.

I could collapse all of this into one `timedSelection.flatMap(filterMapper)` call. However, I want a pure rename of behaviour and not a restructuring. So I keep the explicit scalar branch, the null check on the unit, and the error-delay flag set to false.

The scalar branch can probably never fire, because a `timeInterval` over a subject is not a `ScalarCallable`. Keeping it costs nothing and keeps this step a straight translation.

The diff dispatch becomes `DiffUtil.calculateDiff(...).dispatchUpdatesTo(threadAdapter)`. The existing ordering comment about clearing the items only after dispatch still applies.

In `onDestroyView`, `c()` on the composite maps to `clear()` and not `dispose()`. That matters because `clear()` leaves the container usable, and the dialog may recreate its view and add a fresh subscription to the same field.

The name splitting in `getUnselectedThreads` needs care. The single-delimiter path calls `va.i_2.l1(0)`, which looks like a limit check, and `va.i_2.d1(start, prettyName, delimiter, false)`, which is a case-sensitive search from an offset. That maps to `prettyName.indexOf(delimiter, start)`, which assumes `prettyName` is a `String` here.

The multi-delimiter path builds ranges, wraps them in an iterable and copies each substring into a list. All of that is Kotlin's split, so it becomes `StringsKt.split(prettyName, delimiters, false, 0)`. A limit of 0 means no limit, and `ignoreCase` stays false. The result is a read-only `List<String>`. I need to check that nothing later adds to `words`, because the old list was mutable.

Elsewhere, `SelectionFunction` and `ThreadClickHandler` now live in `app.ui.threads`. `SelectionFunction`'s kind 0 returns `Observable.just(getUnselectedThreads())`, and its kind 1 does the same diff-then-replace on the adapter. `UstThreadFragment` imports the dialog from `app.ui.threads` and restores the hidden list with `selectedThreads.onNext(items)` in place of assigning `.value`. `toggleThread` likewise switches from `g()` to `onNext`, and every `f()` read becomes `getValue()`. The unused `RxExtensions` and `DelimitedSequence` imports go away.

A test should pin down several things:
- After toggling a class off and back on, the grid drops and then restores exactly the threads of that class.
- A saved list pushed through `onNext` before the view exists leaves those checkboxes unchecked and those threads out of the grid.
- Names with and without the delimiter split into the same words as before.
- After `onDestroyView`, further emissions no longer touch the adapter, and a recreated view subscribes again.